When a radio station's stream can't be opened, the audio player screen gives the user no clear sign that anything went wrong. The track title should instead read "Unable to play <station name>", so people know the station failed and aren't left wondering.

The existing AudioplayerTest walks through playing and stopping items from the list and checks the play button's visibility after the service stops. It never covers a source the media player cannot open, so whatever the title shows in that case is unverified. I want the service's error message to reach the title view. How the service reports the failure and how the activity displays it still needs a look, and either may need work so the text reads "Unable to play Local Live Radio".

The test should pin this down without real networking. I'll register an IOException for the stream's data source with ShadowMediaPlayer.addException, using the same URL the test list uses for that station. Then I click the third item (adapter position 2), drain the host, and assert the exact title text. The step goes after the stop check, so it also covers starting a failing stream after an earlier stop.